When a pickup address changes on the address screen, whether picked from the map-around view, set from an incoming pickup, or filled in once a dropoff exists, the booking flow should refresh the current booking in place instead of advancing it. Today those updates can move the user out of step.

In AddressFragment, three paths set tripState.pickup and then call navigator.proceed(false): choosing an address from the around view, setting a received pickup before an early return, and setting the pickup once tripState is non-null and already has a dropoff. Calling proceed treats a pickup edit as forward progress through the booking steps. What these paths need is for the booking state to be redrawn with the new pickup. The navigator is probably being reshaped alongside this, since FindDriverFragment is moving from showRetry to refreshBooking and from showCancelled to setClickable. So I'll call refreshBooking(false) at all three sites and keep the same false argument.

I still need to check whether proceed has any other callers left. I also need to confirm that refreshBooking(false) covers the view-state change the "change view state" comment refers to. A test should set a pickup through each path, including the case where a dropoff is already present, and assert that the navigator refreshes and does not advance.